Logging in or registering crashes the app when the user's name comes through as null. The call site does a forced non-null dereference of the name before checking it. A null name should simply skip the approximate-events block instead of throwing. The regular login analytics event should still be sent.

In both the login path and setRegisterUserEvent, the approximate-events block is guarded by `name != "anonymous" && name!!.isNotEmpty()`. When name is null, the first comparison is true because null is not "anonymous", so evaluation reaches `name!!` and throws a NullPointerException. That happens after the "login" event is logged but before the AdjacentLoginViewModel data is built. The fix is to use `!name.isNullOrEmpty()` in both guards, which treats null the same as an empty string. I prefer this to an early return with `?: return` because the guard already expresses "skip this block" and the code after it should keep running.

The id and mail fields already default to "" with `?:`, so they stay as they are. Other callers of `!!` on name inside these blocks probably become unnecessary thanks to smart casting, but they still need a look. A test should call both functions with a null name, an empty name and "anonymous", check that nothing throws and that no adjacent data is sent, and check that a real name still sends it.